In the raw question set generator, the output file opened for writing is closed only when the write loop finishes normally. If anything throws partway through, the writer leaks and buffered output may never be flushed. The file should be closed on every path, including failures.

Right now the method opens outFile with IOUtils.build_UTF8_OutputStream(outpath), then loops over QID_Question_Map, skipping keys missing from raw_QID_Question. For each remaining question it writes a tab-separated line with the text and PAUTID and adds the question to curSets. close() is called only after the loop. Any exception thrown inside the loop, whether an IOException from write or a runtime error from a map lookup, skips close(). The handle stays open and whatever is still buffered is probably lost. I want close() to run whatever happens.

The loop could be rewritten as try-with-resources, but a plain try/finally around the existing loop is the smallest change, so I'm using that. It doesn't depend on the language level the project targets, which is worth checking before reaching for newer syntax. Exceptions still propagate as they do today, and the later outDir and json_raw steps are unchanged. One catch: if close() itself throws inside finally, it can hide the original exception, and I accept that. A test should make a write fail partway through and check that the stream still ends up closed.